The pager screen binding that combines a retry include, a sections include, a swipe-refresh layout and tabs is out of step with the types it depends on. It imports RefreshListener from the wrong package, implements a nested interface and callback method that the swipe listener does not call, and drives the sections include and both includes' invalidation through setter and rebind names that the generated bindings do not expose. The binding should compile against the current listener and include bindings, so that pulling to refresh reaches the view model and the sections view gets its state, visibility and loading values.

At present the binding implements RefreshListener.Callback from the listener package and overrides onDestroyView, which forwards to the view model's refresh action when viewModel is non-null. The swipe layout is wired to refreshHandler on a full rebind (the 64 bit). In executeBindings the sections include is fed with setState, setVisible(Boolean.TRUE) and setLoading, and invalidateAll calls requestRebind on both includes. None of these names line up with what the dependencies actually provide. As a result the refresh gesture never reaches the view model, and the include bindings are not driven as intended.

The fix is to realign names rather than restructure. RefreshListener comes from the callback package, and its nested interface is Listener with an onRefresh method, so the override becomes onRefresh while the body stays the same: it still calls the view model only when one is set. The sections include's generated variables are probably item, isUp and isDown, so state goes to setItem, the always-true visibility goes to setIsUp, and loading goes to setIsDown. The dirty-flag masks 72, 64 and 66 stay as they are. For invalidation, the standard ViewDataBinding way to mark an include fully dirty is invalidateAll, and scheduleRebind follows as before. I could add adapter shims with the old names, but that would just hide the mismatch.

I still need to check that the sections include layout really declares item, isUp and isDown with compatible types, and that refreshHandler's type matches what swipeRefresh.setOnRefreshListener expects. A test should inflate the binding, set a view model, trigger the refresh callback, and assert the view model's refresh runs once. It should also assert that a null view model causes no call, and that invalidateAll leads to a rebind of both includes.